PacksActivity carries small bits of noise: the ad banner field and its cast use the fully qualified Google ads class name, and the pack-selection tracking label wraps `position` in needless parentheses. This makes the code harder to read. The cleanup should change no behaviour. The same ad loads, and the tracked label, such as "Selected Pack 7x7" for position 2, stays identical.

Right now the `adView` field is declared as `com.google.android.gms.ads.AdView`. The result of `findViewById(R.id.adViewPack)` is cast to that same fully qualified name. Yet `AdRequest` from the same package is already used by its simple name, so the long form adds nothing. I'll write plain `AdView` in both places. That probably means making sure `com.google.android.gms.ads.AdView` is imported. I still need to check the imports and confirm no other `AdView` class clashes with it.

In `onItemClick`, the label is built from `(5 + (position))`, and the inner parentheses are redundant. Dropping them keeps the arithmetic grouped, so the value is still added before string concatenation and position 2 still gives "7x7". The existing comment explains that mapping, so it stays. This fits the wider cleanup of the game board code, which drops pointless casts and temporaries and uses named colour constants. Nothing here changes what runs, so there is no new logic to test. A test could pin down the tracked label for a given position, and the project should still compile with the shorter type name.